The post-reset routing code in the reset-password click handler is hard to follow. Each screen it may open (domain selection, broker, admin, client) is built in a local variable called only intent2 through intent6. A reader has to trace each constructor to see which screen a branch sends the user to. The broker screen is reached from two separate branches, which makes this worse. The intent variables should carry names that say which screen they open. The routing itself must not change: same destinations, same flags, same order of role checks.

The handler checks `activity.session`. If nobody is logged in, it builds an intent for `DomainActivity`. Otherwise it tries the roles in a fixed order. For broker, it opens `BrokerActivity`, or `SingleIntroActivity` when the user's `layout` value equals "2" ignoring case. Next it tries admin, which opens `AdminActivity`. Then client opens `ClientActivity`, or `SingleIntroActivity` for layout "2". Any other logged-in user falls through the same layout test again and gets `BrokerActivity` or `SingleIntroActivity`. Every non-intro intent gets the same four flags: `FLAG_ACTIVITY_NEW_TASK`, `FLAG_ACTIVITY_CLEAR_TOP`, `FLAG_ACTIVITY_CLEAR_TASK` and `FLAG_ACTIVITY_NO_ANIMATION`. The intro intents are built inline with no flags.

Nothing here is broken. The problem is that the variables holding these intents are named `intent2` to `intent6`. The numbers carry no meaning, so the only way to tell a branch's target is to read the class literal in its constructor. In a tree nested this deeply, that is where mistakes creep in when someone edits a branch. The same kind of numbered or type-derived names turn up in the login and domain/splash response handlers too (`jSONObjectOptJSONObject`, `string2`, `optString`, `intent2`). I am renaming those in the same pass so the flow reads the same way across these files.

I name each variable after its destination: `domainIntent`, `brokerIntent`, `adminIntent` and `clientIntent`. The two broker branches both get `brokerIntent`. They are sibling blocks, not nested ones: one sits under the broker-role check and the other in the final fallback under the else chain. Java therefore allows the name to be reused without any shadowing conflict. I considered pulling the repeated construct-set-flags-start sequence into a helper, since the code clearly invites it. I am holding back because the goal is readability with zero behavioral risk. A helper would also tempt changes to the flag set or to the intro path, which deliberately sets no flags. Renaming keeps every statement identical apart from the identifier.

I also leave `applicationContext3` through `applicationContext9`, the `sessionN` locals and the inline `SingleIntroActivity` intents alone for now. They don't hide a destination the way the intent names did, and keeping the scope narrow makes review trivial. The odd "N0 check" wording in the existing comment is unclear to me. I leave it as is rather than guess at its meaning.

Edge cases to keep in mind: the layout test reads `userObject.optString("layout")` when `userObject` is non-null, and otherwise falls back to `noLayout`. The broker branch is tried before admin, so a user holding both roles takes the broker branch. None of this changes. I only have to confirm that no later code in the method still refers to the old `intentN` names, and the compiler will catch any such leftover. The other renamed handlers need the same check.

A test should pin down the routing, not the names. A logged-out session should start `DomainActivity` with the four flags. A broker with a layout other than "2" should get `BrokerActivity` with those flags, and a broker with layout "2" should get `SingleIntroActivity` with no flags. An admin without the broker role should get `AdminActivity`, and a client should get `ClientActivity` or the intro screen depending on layout. A logged-in user with none of these roles should hit the fallback broker/intro split. Running this before and after the rename should give identical started intents.